Request classes such as StorageRequest pass the host's headers and token as separate arguments to API methods. The API methods now expect a request URL and a single header map instead. Every call site, including the storage calls, must be brought in line so requests are built and sent correctly.

Right now each method in StorageRequest calls the api with host.getHeaders(), host.getToken() and host.getParams(). The token travels as its own argument. That no longer fits the API methods, which probably take the target URL first, then one map of headers, then the params. The host probably supplies the URL through getUrl() and the merged headers through getHeaderMap(). So I'll change all four calls. getDefaultStorage and getStorage both go to api.getDefaultStorage. getListByEnabled and getStorageList both go to api.getStorageList. Only the arguments change; which endpoint each method hits stays the same.

The same rewrite applies to the other request, presenter and caller classes. Body-based calls like addCollect keep host.getBody() as the last argument. The endpoint names stay as they are. I still need to check that getHeaderMap really carries the token the old separate argument did. A test should pin down that each storage method sends host.getUrl() and the header map to the right api method.